On an item list screen that has no footer, pressing the left or right soft key does nothing, even when the selected row has its own soft-key actions, such as a command bar row's commands. The selected row should still get to handle the soft keys when there is no footer.

Right now the key handler in ItemListCanvas only looks at soft keys inside the `if (footer != null)` block. There it works out the key name and checks codes -6/-15, or a name containing "1", for the left soft key, and -7/-17, or "2" or "4", for the right. The item gets the first chance to handle the key through handleLeftSoftKey/handleRightSoftKey, and the footer gets it next. When there is no footer, the whole block is skipped, so the selected item never sees the soft key. A row that carries commands can't be used on a screen without a footer.

I'll enter the block when either the footer or the item is present. I'll also guard the footer fallback with a footer null check, so that an item that declines the key doesn't lead to a null dereference. The repaint and early return then happen whenever a soft key is recognised, even with no footer.

I'm not going to pull the item path out into a separate branch. Keeping a single block keeps the key-code detection in one place. I still need to look at how the rest of that block treats a null footer.

Tests should cover these cases:
- With no footer, a selected item that handles the soft key receives it.
- With no footer, an item that declines the key causes no crash.
- With a footer, the current order still holds: the item first, then the footer.